In the data editor, the Plot and Tabulate buttons never show up even though they are built and wired with listeners, so users cannot plot or tabulate the data. Also, the time series container sets its file name to the study DSS path instead of the actual DSS file. Both buttons should appear and work, reading from the correct file.

When the button panel is built, `_plotButton` and `_tabulateButton` are created, their GridBagConstraints are filled in (gridx, anchor SOUTHWEST, horizontal fill, INSETS5505), and action listeners are attached. However, neither is ever added to `buttonPanel`, so the set-up is wasted and the buttons never appear. The fix is to call `buttonPanel.add` with each button right after its constraints are set. That call must come before `gbc` is reused, because otherwise the next button's gridx would overwrite the plot button's position.

Separately, `getTimeSeriesContainer` sets both `tsc.fileName` and `tsc.fullName` to `_data.getStudyDSSPath()`. The file name should be the DSS file and the full name the pathname inside it. The class already has `getDssFilename()`, so I'll use that for `fileName` and keep `fullName` as it is, then update the comment to match. I still need to check what `getDssFilename()` returns when no study file is set, since plot and tabulate probably read through this container. A test should check that both buttons are children of the panel, and that `fileName` equals `getDssFilename()` while `fullName` still equals the study DSS path.